On a completed video card in the site library, the scrim's delete control sits in the centre, where the central action button is also drawn. The two crowd each other. The play button's accessibility label also says "تحميل" (download) even though it plays the video. Move the delete control clear of the centre and give the play button a correct label.

Inside SiteVideoCard, the overlays are stacked in one Box: thumbnail, then the completed scrim holding the delete row, then the progress mask, then either the fetching spinner or the central action button. Because the scrim uses Alignment.Center, its Row with the delete control lands in the same spot where the play button is drawn afterwards. The play button is painted on top of delete and may take its taps. I'll change the scrim's contentAlignment to Alignment.TopStart. That moves delete into the top start corner and leaves the centre to the action button. I'd rather not reorder the layers or restructure the Row, because the drawing order is deliberate and already documented. I'll update the comment to describe the new placement. TopStart follows the layout direction, so in an RTL Arabic UI it should probably sit at the right, but that needs a look on device.

The contentDescription is "تحميل" in both branches of the isCompleted conditional, so TalkBack announces download even when the icon is PlayArrow. The completed branch should say "تشغيل". It is worth checking that isCompleted and the Completed state used for the icon agree. A UI test should check two things on a completed card: the play button is labelled "تشغيل", and the delete control does not overlap the central button's bounds.